Many helpers in our shared Kotlin extensions file can only be used in extension form: `10.px`, `id.color`, `id.string`, `str.int`, `url.addToken()` and so on. Code that calls the same helpers as ordinary functions does not compile. That means calls like `getPx(10)`, `getColor(id)`, `getString(id, args)`, `isNumeric(str)`, `isGooglePackage()` or `bindFragment(pager, fm, lifecycle, list)`. This blocks the utility and screen code now being brought in. Both call styles should work for these helpers and return exactly the same results as the existing extensions. The existing extension call sites must keep working unchanged.

The file exposes its conversions and string helpers almost entirely as extension properties or extension functions. Examples are `Int.px`, `Int.dp`, `Int.color`, `Int.string`, `String?.int` and `String?.intMax`. Others are `String?.isNumeric()`, `String?.checkTimeIntervalCur()`, `Throwable?.getExceptionString()`, `ViewPager2.bindFragment(...)` and `Context?.gotoOtherBrowser(url)`. `isGooglePackage` is a top-level `val`. Code written in a function-call style, passing the receiver as the first argument, has nothing to resolve to. The same goes for code that invokes the property as a method, such as `isGooglePackage()` or `10.getPx()`. Such code probably exists in the code coming in alongside this work.

I don't want to touch the callers or rewrite the existing extensions. So I add thin top-level wrappers that delegate straight to the existing member. That way there is one implementation per behaviour and no drift between the two spellings. `getPx(dp)` is just `dp.px`, `getColor(id)` is `id.color`, and `addToken(url)` is `url.addToken()`. For strings, `getString(id, vararg args)` picks `id.string` when no args are passed and `id.string(*args)` otherwise. It also covers the separate `string(id, vararg)` and `Int.getString()` forms. I also add `Int.Dp` as dp→px, the reverse of `Int.dp`, and document it, because the names are easy to confuse.

The main obstacle is JVM signature clashes in the file facade class. Kotlin is happy to have a property and a function with the same name. But the getter of `val Int.px` already compiles to `getPx(int)`, so a top-level `fun getPx(dp: Int)` or `fun Int.getPx()` would produce the same signature. The same happens between `Int.color` and `getColor`, and between `val Int.dp` and `val Int.Dp`, whose getters are both `getDp(int)`. `isGooglePackage` collides with itself, since the getter of an `is`-prefixed property is already `isGooglePackage()`. `string(id, vararg)` would collide with the existing `Int.string(vararg)` at `string(int, Object[])`.

So every wrapper that could collide gets a distinct `@JvmName`. I use an "Of" suffix for the argument form, "From" for the extension-function form, "With" for the Context overload of `gotoOtherBrowser`, and "ToPx"/"Call" for the two odd ones. The two Float/Int `getPx` overloads can share `getPxOf` because their parameter types differ. `getString(id, vararg)` needs no rename, because `getString(int, Object[])` does not match the `getString(int)` getter. The Kotlin-side names are what callers use, so the JVM names only need to be unique.

There are edge cases around resolution. Inside an Activity, a bare `getString(id)` or `getColor(id)`, and inside a Fragment a bare `getString(id)`, still resolves to the Android member first, not to these top-level functions. That is probably fine, but it is worth knowing when checking callers. `Int.getDouble()` is declared on non-null `Int`, while `Int?.double` accepts null. That is narrower but not wrong. Three wrappers need `@ColorRes`/`@StringRes`, so I add those imports. I still need to compile callers in the other new files to confirm every referenced name resolves to the intended overload.

Tests should pin down that each wrapper equals its extension counterpart. `getPx(10)` must equal `10.px`, and the Float overload must equal `10f.px`. `10.Dp` must equal `10.px`, not `10.dp`. `getInt("abc")` must be 0 and `getIntMax(null)` must be `Int.MAX_VALUE`. `isNumeric(null)` must match `null.isNumeric()`. `getString(id)` with and without format args must match `id.string` and `id.string(args)`. A compile-level check that the file facade has no duplicate signatures is implicit in the build succeeding.